The popup classes and HTTP callbacks use vague parameter names such as paramContext, paramOnDismissListener, s, t and listener1. SelectSchoolPop's confirm-callback interface also carries redundant modifiers. Give the parameters names that say what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

SelectSchoolPop's constructor takes paramContext and stores it in this.context. setOutDissmissListener takes paramOnDismissListener. The nested IOnConfirmClickListener declares onClick(String s, String ip) as public abstract, which is redundant in an interface. None of these names tell a reader what the value is. I am renaming them to context, listener and title, and I am dropping the redundant modifiers. The constructor then needs the explicit this.context qualifier, which it already has, so the assignment stays correct.

Java parameter names don't affect callers. Implementers of IOnConfirmClickListener keep their own parameter names, and callers of the constructor and setter are untouched. The sibling popups ClassAddressPop and ShowClassListPopu get the same renames, as do the callback parameters elsewhere, so the style stays consistent. Behaviour does not change. Compiling is the meaningful check, plus a quick look that every use of the renamed parameters inside the bodies was updated.